Three problems on the item screens. Tapping the series info of a book whose series has no books leaves the progress dialog spinning forever. Opening a saved film screen with an empty item id shows the previously opened film instead of leaving. The "read" intent for a downloaded book carries no MIME type, so a reader may not know it is a zip. Each should behave sensibly.

The series lookup behind `numberInfo` probably dismisses its dialog only when the result has at least one book. For a series like "Empty Cycle" (id 5999), that path never closes the dialog. I want every outcome of the lookup to end the wait: empty, failed or successful. That is better than adding a timeout. The film screen, fragment 19, reads `BaseFragment.item_id`. When the id is empty it probably falls back to whatever record it last held. I'd rather treat an empty id as "nothing to show" and start `MainActivity`, not render stale data. For the read action, I set the type to application/zip together with the content URI, not just the data. Setting only the data would leave the type unset.

The tests do three things. It asserts the chosen read intent has type "application/zip". It opens a lone book with series "5999", clicks `numberInfo`, and waits until the latest dialog is no longer showing. It then opens "A Film" on 19, blanks `item_id`, re-selects 19, and asserts that the next started activity is `MainActivity` and that "A Film" no longer appears in the container. The exact stub response for an empty series still needs checking.